The Robolectric tests each force a bare Application instead of the app's own, so the app's startup never runs under test. The tests should run on the app's real application, with its startup applied, so they exercise the app as it actually starts.

StoreVideoTabTest, like the other Robolectric tests, carries @Config(application = Application.class). This replaces whatever application the manifest declares with a plain android.app.Application. Any setup the app does at start, such as route registration in MyApplication.onCreate, is skipped. The video tab and its grid are therefore tested without the environment they really run in. Setting a specific application class per test would repeat the same override in every file. Dropping the annotation lets Robolectric fall back to the manifest's application, which is the point.

The class-level @Config goes, and so do its import and the now-unused Application import. The same edit goes into every test class that forces the bare Application, so they all agree. This only works if the manifest Robolectric reads names the app's class, and that still needs a look. The app's onCreate then runs before each test, so it probably must tolerate the test environment. The tab's loading, grid and refresh assertions should still pass with that real startup in place.